The obtained-titles tab matches its popup results against the bare numbers 12001, 12002 and 12004. Nothing ties these to the codes the title popups are launched with, so a renumbering would quietly break equipping. The result handling should reference the shared request-code definitions.

In onActivityResult, LDObtainedTitles switches on bare integers. 12001 is the details popup: on RESULT_OK it reads the Title from LDPopTitleDetails.EXTRA_TITLE and goes on to the confirmation step. 12002 is the equip confirmation, where success sets isRefreshObtainable. 12004 reloads the list with loadObtainedList whatever the result. These numbers have to match whatever code starts the popups, and the compiler cannot catch a mismatch. TitleDisplayPopUpHelper probably launches them, so its REQUESTCODE_INFO_DETAILS, REQUESTCODE_EQUIP_CONFIRM_POP and REQUESTCODE_EQUIPMENT_COMPLETE are the values to switch on. The fairies, medal exchange and gacha screens are getting the same cleanup.

I'd rather reference the helper's constants than redeclare the codes in this class, because a second copy could drift. They have to be compile-time constants (static final int) or the switch won't compile, and I still need to check that they hold exactly 12001, 12002 and 12004. Otherwise behaviour changes. A test should confirm that each of the three paths still fires: the detail-to-confirm handoff, the refresh flag set after a successful equip, and the reload after completion.